The home feed adapter picks layouts and binding logic by raw integers such as 2, 14, 40 and 113. The same numbers are hard-coded where the home fragment builds its rows and in the nested adapter for followed and recommended users. Nothing ties the number used to build a row to the number the adapter registers and switches on. That makes the code hard to read and easy to break when a type is added or renumbered. Each row type should be referred to by a meaningful name everywhere, and the runtime behaviour should not change.

Right now the constructor registers about forty layouts with calls like addItemType(2, R.layout.layout_hot_image_1) and addItemType(113, R.layout.layout_focus_forward_item). convert then switches on helper.getItemViewType() using the same bare numbers. Case 14 builds nested entities with types 16 and 19, and case 15 builds them with type 17. The nested CategoryAdapter registers and switches on 16, 17 and 19 on its own, and HomeFragment creates rows with 14, 15 and 40. Only the explanatory comments and layout names tell a reader that 12 is the hot video row or that 24 is the ask header. The numbers are not grouped in any order either: the focus one-picture left variant is 20, but the hot one is 21.

The real problem is coupling. A row built with one number in the fragment has to match a registration here and a case label further down. If someone mistypes 14 as 41, the row would get the live-video layout and the live-video branch would bind nothing, and the compiler would say nothing. Names on HomeFraEntity make each type findable by usage search and put the feed families side by side: Hot_*, Focus_*, Ask_*, Fish_*, the inner user rows, Video_Type and TIAN_QI.

The obvious alternative is an enum, or computing the type from the payload class. Both would break the switch as written, because the base adapter works with int item types. They would also change how HomeFraEntity carries its type. Named int constants keep every call site the same shape. Because they are compile-time constants, they stay legal as case labels, and the compiler rejects a duplicate label if two names ever end up with the same value. The constants have to be declared static final int with constant initializers, or the switch will not compile. Keeping the same values also means a mapping that works today keeps working.

The one exception is type 5, the hot four-picture row. It has no obvious name beside the others, so I leave both its registration and its case label as the literal 5 for now. That keeps its behaviour exactly as it is, but it probably deserves a name in a follow-up so the file stops mixing the two styles. The comments in convert still mention numbers like "type 40" and "case 14". Once the labels are names, those comments read oddly, and they are worth revisiting.

The rename has to reach every place that builds or consumes these types, or the coupling stays where it is. In HomeFragment that means the TIAN_QI row on the weather tab, and the Hot_Inner_Focused and Hot_Inner_Member rows it inserts or updates at positions 0 and 5 or appends. In CategoryAdapter it means the three nested types in both the registrations and the switch. Other places that build HomeFraEntity with literals, such as the code that maps media, question or news payloads to picture-count types, probably exist elsewhere and still need a look. If they keep raw numbers, the values will still match, but that code will not be checked against these names.

A test should pin down that each named constant equals its old value. It should also check that every constant maps to the same layout resource as before, and that an entity built with a given constant reports that item type. For the nested lists, a test should confirm that case 14 still ends with one Hot_Inner_Focus_Item_Default entry, including when the follow list is empty, and that CategoryAdapter inflates a layout for each of the three nested types.